When service data is configured, BLE advertising fails to start. The advertisement packet carries the service UUID, the TX power level, the service data, and a second UUID built from that data. Together these exceed what one legacy advertisement can hold. Advertising should start reliably with service data set, and scanners should still be able to see all of these fields.

In `BleAdvertiser`, the single `AdvertiseData` built today includes the TX power level, the 128-bit `serviceUuid`, the service data keyed under `serviceUuid`, and a second 128-bit UUID produced by `toUuid(serviceData)`. A legacy advertisement holds 31 bytes, and two full 128-bit UUIDs plus service data and TX power cannot fit. So whenever `config.getServiceData()` is non-null, the stack probably rejects the start with a data-too-large failure through `advertiseCallback`.

I want to keep legacy advertising rather than switch to extended advertising, which depends on newer API levels and hardware support. I also don't want to drop the TX power or the derived UUID, because scanners may rely on them. The settings are already connectable, so a scan response is allowed. I'll move the derived UUID into a scan response and call the `startAdvertising` overload that takes one. When there is no service data, the scan response is simply empty. The service data stays in the main packet under `serviceUuid`, and its length still needs a look, since long data could overflow on its own.

Passive scanners won't see the derived UUID, only active ones will. A test should pin down three things with service data set: advertising starts, the main packet holds `serviceUuid` and the data, and the scan response holds the derived UUID.